The hand-maintained data-binding classes for the camera tiles (grid item, record, offline, name, swipe, menu and others) compare binding variable IDs and property field IDs against literal integers such as 30, 0, 2, 4, 9, 11, 12 and 27. These numbers silently depend on the current ordering of the generated binding-resource ID table in the common utility library. Adding or renaming any bindable property there can shift them, so `setViewHolder` stops being called or change notifications go to the wrong dirty flag, with no compile error. The bindings should follow whatever IDs the library actually generates.

In the grid item binding, `setVariable` dispatches on `case 30` to call `setViewHolder`, and `setViewHolder` calls `notifyPropertyChanged(30)`. Each `onChange*` handler for the included bindings (privacy, offline, record, name, view holder, name bottom) matches `case 0` before setting its bit in `dirtyFlags`. The sibling bindings do the same and also hard-code field IDs for `bigTile`, `fullscreen`, `cameraName`, `humidity`, `ilumination` and `temperature`. CameraNameBinding even has comments naming which property each number stands for. That shows these are snapshots of the generated `BR` table, which the compiler cannot check.

The cause is duplicated knowledge. The generated `BR` class in `com.weldenor.commonutilityandroid` is the source of truth, and every literal is a copy of it. A fix would be to import that `BR` and switch on `BR.viewHolder`, `BR._all` and the named field constants. Generated `BR` fields are compile-time constants, so they are legal as switch labels. If a property is renamed or removed, the build breaks instead of misbehaving. I prefer this to keeping a local constants class mirroring the numbers. That would only move the copy somewhere else and still drift. It is also better than switching to generated bindings wholesale, which is a much larger change than this needs.

The risk is the package. It must be the library's `BR`, because that is where the view holders' `@Bindable` getters live and where `notifyPropertyChanged` IDs are generated. The app module's own `BR` might number things differently. Probably some of the current literals are already stale, and moving to symbols could change runtime behaviour. I have to check that `BR.viewHolder` in the library really is the variable name the layouts use. Switch labels must stay distinct, which holds as long as the names differ.

Every hand-written binding in the set needs the same treatment, including the swipe, menu and name-bottom bindings and any others with numeric switches. A test should bind each view holder, fire `notifyPropertyChanged` with each named `BR` field, and assert that the matching dirty bit or view update occurs. It should also assert that `setVariable(BR.viewHolder, holder)` returns true.